When a route is opened with only a destination, the route screen waits for the first location fix and then loads the route, but the route it builds does not begin at the place the user was just located. It should begin there, so that the first step of the route starts at the location reported by that first fix. This matters because "route from where I am" is the normal way to open the screen. The existing feedback test also has to keep compiling against the feedback accessors.

In RouteActivity, when no start is supplied, awaitingLocation_ is set and the screen waits. On the first inLocation call it clears the flag and calls loadRoute(), but startId_ is never assigned from the incoming locationId. loadRoute() probably reads startId_, so the route is requested with an empty or stale start and the steps do not begin at the user's position. The fix is to store locationId into startId_ just before loadRoute() inside the awaitingLocation_ branch. Assigning it there, rather than on every location update, keeps an explicit start passed through Protocol.showRoute untouched and stops later fixes from silently re-rooting a route already on screen. Because the flag is cleared first, only the first fix sets the start.

The test should pin down this flow end to end: build HomeActivity, use Protocol.showRoute(home).withEnd("h2_chapel").go() with no start, start RouteActivity from the resulting intent, then call inLocation("stmidtown4", "h1_lobby"). Route loading is probably asynchronous, so the test polls routeStepList, sleeping and idling the main looper, up to a fixed number of tries until an adapter is attached. It then asserts that the first RouteStep's getStartId() is "h1_lobby". If the adapter never appears, the test fails on a null adapter, not by hanging.

Separately, the feedback test reads NavServer.Feedback through getFeedback(), getFloorplanId(), isGotThere() and similar getters. That class's accessors now appear to be plain names like feedback(), floorplanId(), start(), end(), user(), actualLocation() and gotThere(), probably because it was turned into a record elsewhere, so the assertions must use those names. The checks themselves stay the same.